In the wrong-question detail code, saving the questions for a subject calls a delete method on the DAO and a singleton accessor on WrongSubjectImpl that no longer match the real declarations, so the code does not compile. The goal is for replacing and refreshing a subject's wrong questions to build and behave as before.

When a subject's wrong-question list is saved, WrongDetailImpl locks on the wrongDetailDbDao and fetches the existing rows with getBySubject. It then passes that List<WrongDetailDb> to delete. After saving, it updates the counts through WrongSemesterImpl.instance and WrongSubjectImpl.instance. Two of these calls are probably not valid against the current declarations. The DAO method that takes a whole list seems to be deleteList, and WrongSubjectImpl probably exposes its singleton as INSTANCE. The export screen calls WrongSubjectImpl.INSTANCE.getAll2(), which fits that reading.

I will make only those two call sites match and leave the logic alone. That means the same lock, the same null check on existing, and the same order of updateReviewNum and then updateNoReview. WrongSemesterImpl.instance stays as it is, but its declaration still needs a look. Callers elsewhere are switching between instance and INSTANCE in both directions, so I will check each singleton's actual field rather than rename everything one way. A test should save a list for a subject that already has rows and confirm that only the new rows remain and the subject's no-review count is refreshed.